Tapping a camera card should open the same viewer whether the card's name is a string literal or a string built at run time. Today, in the city grid, a name that is equal to "Ice Rink Haarlem" but is not that exact literal probably opens nothing, or the wrong page. Separately, the "Havenkwartier Midwolda" port card should open a page whose `alias` query parameter is "jachthavenmidwolda". Both should open reliably.

The `City` adapter's `gonder` takes a card name and a view and starts the matching viewer. Passing `new String("Ice Rink Haarlem")` should behave exactly like passing the literal. The most likely cause of it not doing so is that `gonder` compares names by reference, with `==` or a switch-like chain that relies on interned literals, rather than by value with `equals`. It only appears to work from the grid because the adapter's own names are literals. I still need to read `gonder` and the port screen's equivalent to confirm this. Any comparison that depends on identity should become a value comparison. That is simpler than interning every caller's string, and it keeps each name mapped to its URL in one place. The Midwolda port card probably builds its `merkez` URL with a wrong or missing `alias`, so that entry needs checking and correcting.

In the tests, `portCardsOpenTheirViewers` should parse the `merkez` extra as a Uri and check that `alias` equals "jachthavenmidwolda". This checks the parameter itself rather than comparing the whole string. `cityCardsOpenTheirViewers` should fetch the adapter from `R.id.kameralarRV` and call `gonder` with a runtime-built string. It should then assert that the next started activity is `webview` with the Haarlem URL, which proves value equality. The tests need imports for `Uri` and `RecyclerView`.